In the locked dialog, the two fade animations used on the star text boxes have misleading names. The one that fades opacity from 0 to 1 is called `textDisable`, and the one that fades from 1 to 0 is called `textEnable`. That is the reverse of what each one does. Anyone reading or reusing these animations can easily wire them up backwards. The names should describe the actual fade direction, and the dialog's behaviour should stay exactly as it is.

In `GBLockedDialog`, two `FadeAnim` instances are created with a 0.15f duration. `textDisable` uses `LinearGraph(0, 1)` and `textEnable` uses `LinearGraph(1, 0)`. Each of the four star text boxes passes them as `.animation(textDisable, null, textEnable)`. From the values, the first argument fades opacity up and the last fades it down. That fits an appear-then-disappear pairing, which is probably how the dialog behaves. The names say the opposite, so the bug is in the naming only, not the behaviour.

I'll rename them to `textFadeIn` and `textFadeOut` so each name matches its graph direction. I considered keeping the enable/disable wording and swapping which animation goes in which argument slot. That would change runtime behaviour based on a guess about what the slots mean. Renaming is the correct fix because the animations already run as intended and only the labels are wrong. Both are local variables, so nothing outside this method refers to them. Every use is in the four star `.animation(...)` calls, and I'll update all four. Some other text box, such as the title or hint box, may also use these variables. I still need to check that before finishing so no reference to the old names is left and the build doesn't break.

No logic changes, so I don't need a new test. A quick check should confirm that the stars still fade in and out as before and that the code compiles.